The control panel diff callbacks don't build against the real libraries. They extend a class spelled `DiffUtil$ItemCallback` and import it as a top-level class, which the Java compiler can't resolve. They also call a null-tolerant equality helper through `kotlin.io.ByteStreamsKt`, an unclear location for it. The same helper is used in many equals methods across the codebase. These files should compile cleanly and compare values with null-safe equality as before.

Right now `ControlPanelOptionDiffUtil` imports `androidx.recyclerview.widget.DiffUtil$ItemCallback` and extends it. A nested class can't be named with a dollar sign from Java source, so the import and the superclass don't resolve. The fix is to import the outer `DiffUtil` and extend `DiffUtil.ItemCallback`. `areItemsTheSame` matches options by `value`, and `areContentsTheSame` compares `selected`, `icon` and `enabled`. Both go through `ByteStreamsKt.areEqual`, and I'm not confident that helper really lives there. The well-known two-argument null-safe object equality in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics.areEqual`, so I point every call there. I keep that helper rather than switching to `java.util.Objects.equals`, because the sibling code already relies on the Kotlin runtime and the behaviour is the same: nulls compare equal to each other and otherwise `equals` decides.

The same replacement has to happen wherever the old helper appears. That includes `ControlPanelItemDiffUtil`, which has the same `DiffUtil$ItemCallback` problem, and equals methods such as `PageLayout`, `BitmapInfo`, `FailedResult` and `DeserializedData`. Other files probably still reference it and need a search. The comparison semantics stay unchanged, including that `contentDescription` is not compared. Tests should pin down a few things: items with equal values count as the same item, a differing `icon` or `enabled` state makes contents differ, and null icons on both sides still compare equal.